The request that loads the simple main index sends the raw download secret and the unhashed signed string as parameters, next to the signature. These values are meant to stay on the device. Only the signature should go out with the request, and it must keep its current value.

In `MainIndexSimpleViewModel` the code reads the secret from `Crypto.getOxfordDownloadSecret()` and puts it into `params` as "secret". It then builds key + timestamp + secret in a `StringBuilder`, puts that plain string in as "str", merges the third-party ad params, and adds "signature" as the MD5 of the builder. So the secret reaches the URL in two forms, although the signature alone is enough to prove the request is valid. I keep the local `secret` variable and the builder, because the signature still needs them. I only stop writing "secret" and "str" into the map. The signature is computed from the builder and not from the map, so its value does not change. I also reword the comment about the ad params, because it refers to "str".

The same pattern appears in the other index view models, `CommonTabCard` and `SimpleFragment`, so they get the same treatment. The server probably does not depend on "str" or "secret", but that still needs a check. A test should capture the outgoing params and pin down three things. There are no "secret" or "str" keys. The key, concise, timestamp and ad params are still there. The signature equals the MD5 of key + timestamp + secret.